On the add-address screen, changing the province can leave the city and district spinners wrong, or even crash. The city and district choices have to follow whatever province and city is selected at that moment. For example, picking the second province should give 浙江省 → 杭州市 → 上城区, and saving should store that region with the detail address. Right now the cascade can read a stale or empty list, so users see the wrong options or the screen fails.

Today `fill` builds the region list for one level, sets the adapter and calls `setSelection` on the spinner, and only then returns the list. The caller assigns it to `mProvinces`, `mCitys` or `mAreas` after the call. `onItemSelected` indexes into those same fields (`mProvinces.get(position)`, `mCitys.get(position)`). If the spinner's selection callback runs while `fill` is still inside `setAdapter`/`setSelection`, it reads the field before the assignment. On first load that field is probably still null. On a later province change it holds the previous province's cities, so the wrong prefix gets passed down to the district spinner. The order of assignment and selection is the cause.

I'll have `fill` store the list in the field for its level before it touches the adapter, and make it return nothing. That way no caller can reassign the field afterwards. Level 0 maps to provinces, 1 to cities, and anything else to areas. Keeping the return value and also assigning inside would work, but it invites a redundant second write, so a void method is cleaner. The three call sites in `onCreate` and `onItemSelected` just drop their assignments. A test should open the add-address screen and select province index 1 on `spinner1`. It should then save with a valid phone and check that the listed address reads 浙江省杭州市上城区 followed by the detail text.